In the MDI sample, a child window closed with its own Exit button and then reopened from the tool bar may come back without its controls. The existing test never exercises that path. I want it covered, so a reopened child reliably shows its Code field and Exit button again.

At present mdiChildrenCloseAndComeBackFromTheMenu takes the first child, closes it through doDefaultCloseAction on the EDT, and then reopens it from the menu. That covers only the menu path. It never closes a child with the child's own Exit push button and never reopens it from the tool bar. That is the path where a child could come back empty, so the test should drive it before the existing menu steps. I select child 1 and click PUSH_BUTTON. I wait until the frame is gone from the parent's frames, then click PUSH_BUTTON$2 to reopen it. Then I look up the fresh "MDI Child 1" and wait until both ENTRY_FIELD and PUSH_BUTTON are present inside it.

Reopening gives a new frame, so the later steps must use that new one, not the old reference. There is also a catch in the menu part. If the active child is the one being closed, the Exit item cannot tell "follows the close of child 1" apart from "acts on whatever is active". To keep the two cases distinct, I select child 2 before closing child 1.